The Robolectric tests across several screens each wait for the "+gold" claim dialog in their own way. MainGameActivityTest polls ShadowAlertDialog and then reads the latest AlertDialog, while the image, video and task tests poll ShadowDialog. These copies have drifted apart. I want one shared way to wait for that dialog and get it back, so every screen's test finds it the same way.

In MainGameActivityTest, the gold-claim test clicks the gold view. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and holds an R.id.mGold view. After checking the claim, it fetches the latest AlertDialog a second time to check the "+20" text and press mPlay. The other test classes have their own versions of this wait, built on ShadowDialog.getLatestDialog(). TaskScreensTest even has a private goldDialog helper. Keeping these copies side by side is how they drift: one checks for null and another doesn't, and one is tied to AlertDialog while the others are not. I'm adding a shared TestUtil.goldDialog() that waits on ShadowDialog until the latest dialog has mGold and then returns that dialog. Keying on ShadowDialog rather than ShadowAlertDialog works for any Dialog subclass. The test only needs findViewById, so it can hold a plain Dialog.

In this file the variable becomes Dialog, and the AlertDialog and ShadowAlertDialog imports go. The helper is now called before the claim assertions, so the dialog is waited for and captured once instead of being fetched twice. The test should still pin down four things: the 20-gold claim amount, the gold view becoming unclickable, the "+20" text, and the "金币已翻倍" toast after mPlay.